In the EDI connection wizard's partner-select exit action, any exception (for example, leaving the page with no participant selected) is only printed. The user then gets whatever forward the action happened to be holding. Failures should return the user to the partner selection step.

Today the action builds goTo as it works. The participant id is parsed with new Integer on the selected participant. When nothing is selected that parse throws, and the outer catch only calls printStackTrace. So the forward at the end is whatever goTo held at the moment of failure. That may be the next wizard step, reached with half-populated form state like a missing participant1Name. This is the cause: the catch swallows the error and never resets the navigation decision.

The smallest fix is to set goTo to "ediConnectionWizardPartnerSelectForward" inside the catch. Any failure then sends the user back to partner select. I'd rather do this than add a null check before new Integer, because it also covers the other failures in the block, such as getPartner. I keep the stack trace print. I also update the inline comment near the parse so it describes the new behaviour.

A test should submit with no participant selected and check that the partner-select forward is returned.